Analytics reporting in the dialog helpers goes through more than one entry point. Most clicks use a context `trackEvent` extension, while the comment-select close button calls `AnalyticsTracker.onEvent` directly. Other screens use yet other helpers, so each caller has to know which one to pick, and any future change to how events are sent has to be made in several places.

The dialogs should report through the same shared entry points the rest of the app is moving to. Every event name, and the moment each event fires, must stay exactly as it is today so existing dashboards keep working.

Right now `DialogUtil` reports user actions in two ways. Most click handlers call `context.trackEvent(...)` with a fixed or built event name: the privacy agree and disagree buttons, the teacher-correction confirm and cancel, the two font-size dialogs, the lock dialog types 1 to 4, the language picker, the VIP buy popup, and saving a note. The comment-select close button is the odd one out. It calls `AnalyticsTracker.onEvent(context, "comment_item3")`, which is the only reason the file imports `common.AnalyticsTracker`. The same mix shows up elsewhere, for example `logEvent`, `AnalyticsUtils.onEvent` and `AnalyticsTracker.trackEvent`. That is why the work is being done project-wide and not just in this file.

The shared helpers the other files now use split into two kinds. A context extension, `logAnalyticsEvent(name)`, handles named product events. A plain function, `umEvent(context, name)`, handles the `um_`-style counters that used to go through the tracker objects. I'll map them the same way here. Every `trackEvent` becomes `logAnalyticsEvent`, and the single `AnalyticsTracker.onEvent` call becomes `umEvent`. After that the `AnalyticsTracker` import has no users and goes away. I could keep `trackEvent` and make it forward to the new function, but that leaves two names for one thing, which is the problem I'm fixing. Folding both kinds into one function would change which backend receives `comment_item3`, so I'm keeping the two-way split the rest of the code uses. I still need to check how `logAnalyticsEvent` and `umEvent` resolve in this file. They may already be importable from the package `DialogUtil` pulls its other helpers from, or they may need explicit imports like the ones other files add from `com.norrizo.comm`.

The event strings have to stay identical, and that includes the interpolated `My_Setting_ClickLang_$lid`. Renaming the call must not touch the name. Nullability also has to carry over exactly. Where `context` is nullable, the calls are safe calls (`context?.trackEvent`), and I'll keep them as `context?.logAnalyticsEvent`. That applies to the Self_ branches of the teacher-correction dialog and to the note dialog. Inside the `context is SectionStartActivity || context is BngExamActivity` branch, the smart cast makes `context` non-null, so a plain call still compiles there.

Timing stays as it is, because only the call name changes. The VIP popup still logs `Courses_PayVIP_PopShow` after `show()`. Its dismiss listener still logs `Courses_PayVIP_PopClickQuit` on every dismiss, including the one that follows a pay click. Disagreeing on a non-cancelable privacy dialog still logs before the early branch. The note event still fires only for non-empty content. Lock dialog types outside 1 to 4 still log nothing.

Other files change alongside this one. Activities and fragments move to `logAnalyticsEvent` and `logAnalyticsEventFragment`, and the tracker objects give way to `umEvent`. Once no callers are left, the old `trackEvent` extension and the tracker objects can be removed or deprecated. Whether anything else still calls them needs a project-wide search before I delete them.

For tests, I'd fake the analytics sink and check that each dialog action emits exactly one event with the unchanged name. The cases I'd cover are these. The SectionStartActivity branch and the other branch of the teacher-correction dialog each give their own prefix. The language picker includes the picked id. The VIP popup emits show once per call, and quit on every dismiss. `comment_item3` reaches the `umEvent` path. It's also worth a case where a null context on the nullable paths emits nothing and does not crash.